The goods comment list screen does not build. Its adapter still expects the old comment model, but the goods comment screen now works with goods comments. The avatar loading also calls Picasso through methods named `a` and `b`, which are not the library's real builder methods. The list should compile against the goods comment model. Each row should show the commenter's name and avatar. A placeholder should show while the avatar loads, the default image should show if loading fails, and the image should be resized to a 40dp square.

Right now FtxGoodsCommentAdapter stores an ArrayList<FtxComment>, takes one in its constructor, and reads a FtxComment in getView to fill the user name and avatar. FtxGoodsCommentActivity probably hands it a list of FtxGoodsComment now, so the adapter's element type has to change to match. That touches the import, the field, the constructor signature and the local in getView. It relies on FtxGoodsComment having getUser_name and getUser_avatar, which I still need to confirm. I also need to check any other caller of this constructor.

The avatar chain is the second problem. After load(), it calls .a(R.mipmap.img_defualt).b(R.mipmap.img_defualt), which are not part of Picasso's RequestCreator API. From the resource they pass, these probably mean placeholder and error. So I'll write them as .placeholder(...) and .error(...), keeping the resize to dip2px(activity, 40) on both sides and the into(holder.markItemPortrait) target. The same bad pattern shows up in FtxCommentManagementActivity, FtxStoreDetailsFragment, FtxCartGoodsAdapter, FtxPaymentResultTwoAdapter and FtxCustomerServiceListAdapter. I'll fix them the same way so the whole module builds, rather than adding a wrapper helper the code doesn't otherwise use.

The else branch for a null or empty avatar stays as it is. It sets the default image explicitly, so a recycled row doesn't keep the previous user's picture. A test should check three things. The adapter accepts a FtxGoodsComment list and binds user_name. A non-empty avatar goes through placeholder, error and a 40dp resize. An empty avatar leaves a recycled row showing the default image.